When a saved "modify items" work list points to a category hierarchy, or to a category, that has since been deleted, opening it in the item data entry screen does not fail cleanly. It should instead stop and show the user the standard "hierarchy deleted" error message.

Right now, once the container check passes and the container is set on wWorkListHolder, the method goes straight on. It passes modifyItems.getCategoryTreeId() and getCategoryId() to buildCategorySelection and pushes that selection on wSearchEntryHolder. Nothing checks that the tree or the category still exists, so a stale reference flows into the selection and the work list. The method already handles a missing container by setting m_sError and returning. I'll follow that pattern: look up the tree with getCategoryTree. If the tree is null, or it has no category for the id, I set m_sError from ResourceList.HIERARCHY_ERROR_HIERARCHY_DELETED and return before building the selection.

The check runs only when the category id is a real id. It skips Checks.CATEGORY_ID_DEFAULT_VALUE and -3. Those are probably sentinel values meaning "no category" or a special selection, and they should keep their current behaviour. I'm not sure what -3 stands for, so it's worth a look.

Tests should cover these cases:
- a deleted tree gives the error;
- a deleted category in an existing tree gives the error;
- a valid category still builds the work list;
- both sentinel ids skip the lookup.